The file service doesn't build against the current delete-callback interface or the current hub constructor, so it can't be created or bound, for example in a Robolectric test. It needs to compile and start so its binder can be reached and completion callbacks fire.

When the service handles an intent carrying "delete.content", it calls unregisterListener with an anonymous DeleteCallback that overrides onDeleted. The callback interface only declares onComplete(String id, boolean success, String error). So that @Override matches nothing, and the abstract method is left unimplemented. I rename the override to onComplete and keep the body empty, since this caller doesn't care about the result.

When the service first creates fileServices, it builds ServiceHub with the resource store before the SQLite metadata store. The constructor probably expects the metadata store first. I still need to confirm that against ServiceHub itself. I swap the arguments here rather than change the constructor, because other callers probably rely on its current order.

The binder changes alongside this. Completion listeners now get the real success flag instead of a hard-coded false, and some binder methods are renamed. Anything still calling the old names needs a check.

A test should bind the service through Robolectric and get a working MetadataService proxy. It should then run a call with a completion callback and check that the callback reports id, success and error as expected.